The main screen tests are flaky: which day of the cycle they expect depends on the wall-clock hour when they run. The helper sets a configured start time of 9:05, so a run before that time can land on a different day than a run after it. The tests should pass at any hour, and the settings test should still show the saved 9:05 values.

Right now `showMain` saves the start date, then writes `cfgHour` 9 and `cfgMinute` 5 before building `MainActivity`. The start is computed by `day(offset)` relative to today. If the app counts the cycle day from the configured time of day, a run at 08:00 and a run at 10:00 probably fall on different days. I will set the configured time to midnight (0:00) in `showMain`, with a comment saying why. That way the elapsed-day count depends only on the date. Midnight is the one time of day that every moment of the day is already past, so no hour of the run can sit before it. Freezing the clock in every test would also work, but it touches much more.

`settingsShowSavedValuesAndOpenPicker` relies on 9 and 5 being stored, because it checks what the settings screen shows. So that test now writes `cfgHour` 9 and `cfgMinute` 5 itself, along with the date, after `showMain`. Its assertions on the displayed time then keep the same values. Other tests that depend on the old 9:05 default still need a look.